The banner-loading AsyncTask in theangryspongeAndroid has an onPostExecute parameter named adView that shadows the activity's adView field. Every access therefore has to be qualified with theangryspongeAndroid.this, which is noisy and easy to get wrong. The method should read cleanly and leave banner behaviour unchanged.

In onPostExecute of the inner AsyncTask, the AdView parameter is never used. The method builds a fresh AdView, sets the BANNER size and the ad unit id from R.string.admob_banner_id, attaches bannerListener and loads a request that has two test devices. Because the parameter is also called adView, it hides the outer field, so each line spells out theangryspongeAndroid.this.adView. If anyone later dropped that prefix, they would silently write to the parameter and the field would never be set, so the banner would not be tracked.

I am renaming the parameter to unused instead of deleting it, because the override signature has to match the task's generic result type. Once the field is no longer shadowed, plain adView resolves to the activity field and the qualifiers can go. Behaviour stays identical. There is nothing to test beyond checking that the banner still loads and that the field is assigned.